On the TV manage-profile screen, and on sibling TV screens such as change-password, the flow collectors set up in onViewReady are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, old collectors keep running against a dead view and duplicates pile up. Collection should live and end with the view.

Right now onViewReady launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down, for example on the back stack. So the avatars collector and the others keep running and touching view-bound state after the view is gone. Each fresh view then runs onViewReady again and starts another set of collectors on top. The cause is the owner the collectors are bound to.

I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. CREATED on the view lifecycle then ends when the view is destroyed. I keep CREATED instead of moving to STARTED so that the timing of collection is the same as today. Only the end point moves to match the view.

TvChangePasswordFragment has the same pattern and needs the same fix. Other TV fragments probably do too and still need a look.

This matters for StateFlows such as passwordChanged. A new collector on a recreated view gets the current value again. That happens once per view now, not once per leftover collector.

A test should recreate the view, for example by navigating away and back. It should then check that each emission reaches the UI exactly once and that nothing runs after onDestroyView.